Several public names in the app are cryptic or inconsistent, which makes the code harder to read and search. Examples are Encrypt.decry_RC4, initad, getChatTime2, and the fileNa/fileEx fields. Give them clear, conventional camelCase names without changing what anything does, so callers read naturally.

Encrypt pairs rc4toHex, which produces lower-case hex, with decry_RC4, which takes that hex back to text and returns "" for null or empty input. The behaviour is fine. The problem is the name: it is a truncated word joined by an underscore, and nothing else in the class is named that way. I'm renaming it to decryptRC4 and keeping the signature (String hex, String key) and the body unchanged. I prefer this to adding a forwarding alias, because an alias would leave two names for the same thing, and every caller lives inside the project anyway. The class comment names the method, so it has to be updated too.

Callers must switch to the new name. UserConfApp.getPwd does, and so do the two calls in FindResultActivity. I still need to search the project for any remaining references, including reflection or string mentions. The same cleanup covers initAd, getChatTime and DownloadInfo's fileName/fileExt. No tests are needed beyond checking that the project compiles. If a test is added anyway, a round-trip through rc4toHex and decryptRC4 with the empty-input case would pin the unchanged behaviour.